The language-switch test in SettingsJobsTest checks that switching to Chinese restarts the app with a cleared task. After that, though, it only opens AboutUsActivity on its own and checks that the resources' locale is "zh". That does not show that the relaunched app actually displays Chinese text. The test should confirm that the launcher the app restarts into really shows Chinese UI, here the home feed's tabs.

Today the test takes the next started activity from the shadow and asserts that its component matches the package's launch intent and that FLAG_ACTIVITY_CLEAR_TASK is set. It then calls open(AboutUsActivity.class) and reads the first configured locale's language. That check is indirect. It only shows that a freshly built activity picks up "zh" from its configuration. It never exercises the restart target, and it never shows that localized strings reach the screen. I'd rather follow the restart intent itself. I can build whatever class its component names with Robolectric.buildActivity, passing the intent, call setup(), and then look for the "推荐" tab text in the decor view.

The tab content probably loads asynchronously, so I'll wrap the lookup in waitFor with find from AppTestSupport, which means importing find. The AboutUsActivity import is no longer used, so it goes. Resolving the class by name through Class.forName(...).asSubclass(Activity.class) keeps the test independent of which activity is the launcher. The launcher is probably a main or splash screen. If it is a splash screen that forwards elsewhere, the tab lookup may never succeed, so that still needs a look. The finally block that restores Locale.setDefault stays as is. The test should pin down that the actual restart target renders the Chinese tab label.